The image viewer screen calls support-library and EventBus APIs through single-letter method names such as a, b and c, and its pager listener implements ViewPager.f. These are not the public names of those libraries, so the screen does not read clearly and probably will not build against the real artifacts. The sibling audio, video and profile-picture screens have the same problem. The toolbar setup, the swipe tracking and the delete notification in the image viewer should use the libraries' real public API, with unchanged behaviour.

Right now the image viewer calls getSupportActionBar().a(...) three times: once with a boolean, once with a drawable resource and once with the "n/total" title string. It registers a ViewPager.f listener through viewPager.a(...) and overrides a(int, float, int), b(int) and a(int). It posts the delete notification with EventBus.getDefault().c(...). The names are unclear. From the argument types and the comments, they match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. They also match addOnPageChangeListener with OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and EventBus's post.

I will switch each call to its public name and keep the arguments and ordering as they are. Otherwise the title would stop counting from one, and the Position would no longer carry the index that getCurrentItem returns before the pager is rebuilt. I need to watch the two single-int overrides. b(int position) updates currentPosition and the title, so it has to become onPageSelected. The empty a(int state) becomes onPageScrollStateChanged. Mixing those up would compile and quietly leave the title stale after a swipe.

The same renaming is needed in the audio, video and profile-picture screens. The profile-picture screen also sorts files with a comparator constant that needs its readable name and an import. Other files probably carry the same pattern and still need a look. A test should pin down three things: swiping updates the title to position+1 over the item count; the back-arrow icon and up navigation are present; and deleting an item posts a Position carrying the removed index.